SetEmailActor no longer compiles against the reworked email-actor base class and the dynamic input model. The base now exposes the screen localisation and the email input as overridable properties, not getter functions. The input and error types use new parameter names. The HTML text lookup on the resource provider can now return null. The set-email flow needs to build again and keep behaving as before: the same title, description and action texts, and an empty email field that still carries both a pattern check and a required check with their localised messages.

SetEmailActor currently overrides getLocalisation() and getEmailInput() as functions. getLocalisation builds three resource keys from char arrays and resolves them as testable text, HTML text and plain text. getEmailInput returns a new DynamicInputElement on each call. The EMAIL input is built with identifier, inputName, label and an empty value. Its DynamicErrorInfo holds a patternError and a requiredError, and each of those carries a message. The shared base and the input model have moved on, and the sibling actors (ChangeEmailActor, SuccessSetEmailActor) are being moved to the same shapes. This actor is one of the pieces that breaks.

I'm turning both overrides into properties with custom getters, `override val localisation get()` and `override val emailInput get()`. A plain initialised val would also satisfy the override, but it would read resourceProvider once at construction and would keep a single input instance. The KDoc says a fresh element is built on every call, and the custom getter keeps that. The body of localisation stays as it is apart from the description line. The key construction I leave untouched: each key seed has to match exactly, and a wrong one would give wrong characters with no error raised.

getHtmlText now returns a nullable value, and description must be non-null. I fall back to an empty string, which matches what ChangeEmailActor and SuccessSetEmailActor do. A missing resource then shows an empty description rather than crashing. The input arguments are renamed to fit the new model: identifier becomes id, inputName becomes hint, patternError becomes pattern, requiredError becomes required, and message becomes error on both PatternError and RequiredError. The values passed stay the same. I still need to check that the other BaseEmailActor implementations and any callers of getLocalisation() or getEmailInput() move to property access. Kotlin callers probably already read them as properties, but Java callers or tests may not.

A test should check the following. emailInput returns a distinct instance on each access. It has InputType.EMAIL and an empty value. Both the pattern rule and the required rule are present, with their resolved texts. The localisation description is an empty string when the HTML lookup returns null.